Enemy AI pilots lose interest in mission aircraft that have no rider, such as the bombers in an intercept mission. Other hostile craft should stay valid targets even when nobody rides them. Otherwise AI wingmen leave the raid alone, and intercept missions don't play out as intended.

Right now, EnemyPilot drops its current target if the target is dead, or if it is an AircraftEntity that is destroyed, or one where isVehicle() is false and missionRole() is not ESCORTEE. The escortee exception exists so that an empty escort aircraft still draws fire. A hostile unridden craft, like an intercept bomber, has no such exception. So once a pilot has locked onto one, the same update clears targetId and the engagement falls apart. The fix is to add !t.isHostile() to the abandonment test, so unridden hostile aircraft are kept as targets. I'm not adding a new mission role, because hostility is already the property that makes something worth attacking.

The comment needs to mention hostility too. The target-finding step that chooses targets in the first place probably needs a look to make sure it can choose hostile unridden craft. A test should show that wingmen leave formation and fly toward the inbound raid during an intercept, rather than staying in formation.